The context helper functions' parameter names have been renamed: `createDynamicContentContext`, `createComponentContext` and `createVoucherProgramContext` now take names like `dynamicContentId`, `componentType` and `componentName`. The dynamic content impression event still passes the old short names, so it no longer compiles. It needs to match the new names.

DynamicContentImpression builds its context list by calling createDynamicContentContext with the named arguments id and templateId, and createComponentContext with type and identifier. The helpers now use longer, prefixed parameter names: dynamicContentId, dynamicContentTemplateId, componentType and componentName. Named arguments in Kotlin are checked against the declared parameter names, so these call sites have to be updated or the event will not build. The other dynamic content events (load, dismiss, select, trigger), LoginSelect and the voucher claim events need the same update, including usePolicy becoming voucherProgramUsePolicy.

I am only changing the argument names. The values stay as they are. The identifier string "${metaType.type}_$dynamicContentTemplateId" is passed unchanged, and the order of the contexts stays the same. The voucher context logic further down is not touched. A test should confirm that the impression event still produces the same dynamic content and component context payloads, with the "<type>_<templateId>" component name.